The comment bottom sheet has two problems. When the fragment is recreated, for example after rotation or process death, it loses which item's comments it shows and the comment count. Also, a failed "load more" request skips a page on the next attempt. Both should behave correctly.

Right now `onCreate` only calls super, so `id` and `comment_count` keep whatever they held at construction. They are probably set through a setter or constructor rather than arguments. After the system recreates the fragment they fall back to defaults, and the sheet queries the wrong item. I'll persist both in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I'll use the current values as fallbacks. Moving everything to fragment arguments would be cleaner, but that means touching the callers, and I'd rather keep this local.

In the load-more error consumer, `page_number` has probably already been incremented before the request. On failure we only finish the load-more animation and show the toast, so the next pull asks for the page after the missing one. I'll decrement it on error, guarded by `page_number > 1` so it never goes below the first page. A test should check that a failed load-more followed by a retry asks for the same page, and that `id` survives recreation.